Several places that start a diagnostic report builder from `BluetoothEntry.defaultInstance` cast the result to `MessageBuilder` even though it is already that type. The redundant casts clutter the code and hide the builder's real type. Remove them, with behaviour staying exactly as it is.

In `launchBatteryDrainDetails` and `launchThermalDetails`, the report builder comes from `BluetoothEntry.defaultInstance.newBuilder()` wrapped in a `(MessageBuilder)` cast. The very next line gets the source builder from `Note.defaultInstance.newBuilder()` and assigns it to `MessageBuilder` with no cast. That suggests `newBuilder()` already returns `MessageBuilder`, so the cast on the report builder does nothing. I drop it so the two builders read the same way. The builder object does not change, so `setReportType` and the later build calls behave as before.

The same leftover cast is in other places too: the redirector's bluetooth and call paths, the hub menu and click-listener code that calls `l()`, and the feedback-tags `createBuilder()` call. There is also a `ContextHolder` cast on `holder.delegate`. I clean all of these up together. This is only a compile-level change, so the real check is that everything still compiles without the casts. Any existing navigation tests should keep passing unchanged.